CashOutManager is hard to read and maintain. Its base class, the coroutine types it keeps, the helper calls that build its job and scope, the parameter null checks and the call into XJson all go through short names such as z, S, t, W.a, u.a, G.b, i.b and Companion_2. Nobody can tell from the source what these are. The sibling managers for cash-out-at-GAB, close-account and reactivate-account have the same problem. I want this class to use the real, recognisable lifecycle, coroutine and Kotlin runtime names. The cash-out requests and the clear-time cleanup must behave exactly as they do now.

CashOutManager is a lifecycle view model. It holds a job and an IO scope built from that job. It builds two JSON requests, a cashOut call and a getUserAccount call, and posts them through XJson. When the model is cleared, it cancels the job. Every lifecycle, coroutine and Kotlin runtime reference uses an unclear name. The superclass is z. The job field and accessors use S, and the scope uses t. The constructor calls W.a(null, 1, null) for the job and u.a(G.b().plus(...)) for the scope. The parameter checks call i.b, and the posts go through XJson.Companion_2. Anyone reading it has to guess that these mean ViewModel, Job, CoroutineScope, a Job factory, a CoroutineScope factory, the IO dispatcher and a non-null parameter check.

The fix is to use the real names everywhere. That means extending ViewModel and typing the field and accessors as Job and CoroutineScope. The checks call Intrinsics.checkParameterIsNotNull. The constructor builds the job with JobKt.Job(null) and the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson)). I am calling these top-level Kotlin functions through their facade classes because this class is Java, so I cannot use Kotlin's shorthand. For the same reason, onCleared has to call jobJson.cancel(null) with an explicit argument, since Java does not see Kotlin default parameters. The posts go through XJson.Companion. I still need to confirm that Companion is the name XJson's companion object actually exposes to Java. I could also add a small wrapper to hide the coroutine plumbing, but that would change the structure. A straight rename keeps the behaviour identical and lines up with the sibling managers.

Some behaviour must stay as it is. The request layout does not change: function name, module, customer number, stored TLV at the top level, and a nested transaction object carrying amount, phone number and the global current TLV. The parameter names passed to the null checks stay "phoneNumber", "amount" and "<set-?>", so any failure messages read the same. The scope is still created once in the constructor from the first job. A job passed to setJobJson still does not become the scope's parent; only that new job is cancelled on clear. I am not touching that here.

The same renaming is needed in CashOutGabManager, CloseAccountManager and ReactiveAccountManager. CloseAccountManager also has an i.a equality call that becomes Intrinsics.areEqual. Other files probably use the same short names and should get a look, along with any callers that reference the old getter return types.

A test should pin down the following:
- A new CashOutManager has an ioScope whose context holds jobJson and the IO dispatcher.
- Clearing the model leaves jobJson cancelled.
- Passing null for phoneNumber or amount to cashOutAccount still fails before any request is built.
- The JSON handed to the post keeps the same keys and nesting as before.